The draw routine in MainCircleProgressView's inner drawing code copies the outer view into a redundant second local, mainCircleProgressView2, right after an equivalent local already exists. This makes the shading branch harder to read. The cleanup should keep drawing behaviour exactly the same.

Inside the draw method, a local mainCircleProgressView already points at MainCircleProgressView.this; it is used to set shadingStep to 28. After drawThirdBackground runs, the code makes mainCircleProgressView2 from the same outer reference. It then branches on its shading field to call drawProgress, either with shadingStep followed by an increment, or with 0. Both locals point at the same object, and nothing in between reassigns them. So the second local is pure noise, and I can use the first one in both branches.

I'll keep the MainCircleProgressView.this.shadingStep accesses and the invalidate call unchanged, so the behaviour stays the same. This is the same kind of cleanup as the cursor2 alias loop in SuperNotificationUtils. No test change is needed. At most, a check that shadingStep still increases only while shading is true, and that the non-shading path passes 0.